The AI learned-list screen is tied to an older, separate learned-sync helper and to several names that no longer line up with the current image-sync, product-search, dialog and base-fragment code. As a result, it does not work against the cloud-backed learned-picture store the rest of the AI screens now use. When it opens, the screen should sync the store's learned pictures from the cloud. It should show one cell per learned product and put the species and picture counts in its title. Delete, clear-and-resync, migrate and recognition-mode switching should all run through that same store and sync.

Today the fragment leans on AiLearnedSync for four things: the `syncing` flag that guards both the clear/resync dialog and the refresh, the `sync` call that refreshes the list, and the species and picture counts in `updateSpeciesCount`. Picture loading in LoadPicturesTask also goes through that helper today. Meanwhile the new similar-items and invalid-items screens read straight from AiImageCloudDao via `buildPictures`. I want one owner for learned pictures, so this screen should use the same sync and the same table.

The main cause is two parallel paths. AiImageSync already uploads pictures when a product is learned and runs the cloud migration. AiLearnedSync keeps its own syncing flag and its own counts. A guard that checks AiLearnedSync.syncing cannot see a sync that AiImageSync is running, and counts taken from the helper can drift from what the grid shows. So I check `AiImageSync.syncing` in both places, refresh through `AiImageSync.syncLearningList`, and take the counts from `AiImageCloudDao`. I expect `countRows` gives the number of distinct learned products and `countAllRows` gives every picture, but I still need to confirm that in the DAO. The Javadoc should then say the counts come from the learned-picture table, not from the helper.

I could keep AiLearnedSync as a thin wrapper that forwards to AiImageSync and the DAO. That would leave two names for one thing, and the other learned screens already skip it. So I drop the import and every use of it in this fragment and in LoadPicturesTask. Whether anything else still calls it needs a look before the class can go.

Several calls in this file also don't match the names the surrounding code uses now. The bus registration in `onCreateView` becomes `registerBus`. The keyword search passes `RamStatic.currentSale.saleMode`. The value selector's title is set with `setTitle`. The delete-import loading dialog uses `showLoading`, which the migrate path already calls. The migration runs `AiImageSync.learnLocalImages`. The recognition-mode handler empties the table with `deleteAll`. I should check each of these against its declaration, since a wrong guess there either fails to build or, for the sale-mode field, searches in the wrong mode.

Some behaviour has to stay as it is. The keyword search still takes at most 100 products and leaves the grid alone when nothing matches. The recognition-mode handler for type 104 still sets the mode flag when index 1 is chosen. It still clears the table, the session image store and the in-memory list, then recounts, so the title can briefly show zero until a sync fills the table again. With an external engine the counts still come from the loaded list. Both refresh and clear must be refused while `AiImageSync.syncing` is set, each with its existing toast, so a user can't clear the table halfway through a sync.

A Robolectric test should pin the whole flow against a local cloud. It learns two seeded products by barcode and waits until the cloud holds their images. Then it opens the fragment and waits for three things: the grid shows two cells, the compute stick has two registered ids, and the progress bar is gone. After the reload that follows the sync, the counts text must equal `has_learend_species` with 2 and 2. Finally, deleting one cell should remove that product's pictures from the cloud and from the compute stick. That shows the delete, the sync and the counts all read one store.